The AOI and panic report screen crashes when a network response or error arrives after the fragment has already been detached, for example after the user leaves the screen mid-request. Late callbacks should be ignored quietly instead of crashing the app.

Right now `stopDialog()` and the error-view method both call `Objects.requireNonNull(getActivity()).runOnUiThread(...)`. These probably run from asynchronous report callbacks. When the fragment is no longer attached to an activity, `getActivity()` returns null, and `requireNonNull` then throws a NullPointerException. So a response that arrives after the user has left the screen takes the whole app down. Once the fragment is detached there is no UI left to update, so there is nothing useful to do.

The simplest fix is an early return at the top of each method when `getActivity()` is null. I could also replace `requireNonNull` with a null-checked local. But adding a guard keeps the change small and leaves the rest of each method alone. There is still a narrow gap where the activity goes away between the check and the post. Other callbacks in this fragment that touch `getActivity()` probably need the same look. A test should detach the fragment, then trigger the error and dialog-stop paths, and check that nothing throws.